The OpenAPI property-to-entity-field converter has some naming that makes it harder to read and maintain. A local variable that holds whether primitive type wrappers should be used is called as if it were "finding" something. The entity built for an inline object property is misspelled as "entiy". Separately, the method that creates the entity field reads the property from the wrapper into a local variable and then never uses it, which is dead code and may trigger warnings. These should be cleaned up so the code says what it means. Converter behaviour must not change at all.

Right now, when a property maps to a primitive field type, the converter reads isJavaUsePrimitiveWrapper from the converter options into a boolean named findPrimitiveTypeWrapper. It then passes that boolean into the OptionValue for OPTION_DEFINITION_USE_PRIMITIVE_TYPE_WRAPPER. The name suggests a lookup, but the value is really the default setting for whether to use wrappers. So usePrimitiveTypeWrapper matches both the option it feeds and the comment right above it. In the object-property branch, the result of convertWithOtherConverter(Entity.class, ...) is stored in "entiy". That name is then null-checked and passed to setType. It is plainly a typo for "entity", and I'll fix it at all three uses. In the method that casts pPreviousResultingModelElement to Entity and builds the EntityField, there is a local abstractProperty assigned from pModelElementToConvert.getProperty(). Nothing after it in that method uses it, so I'll drop it along with the blank line before it.

I'm keeping this strictly to renames and removing the unused local, and not restructuring the branches. The point is readability, and a behaviour-neutral change is easy to review. The variables are method-local, so renaming them can't affect any other class. The one thing to check in the creation method is whether getProperty() has side effects. If it is a plain getter, as it probably is, removing the call changes nothing. I'll confirm that in the wrapper class before deleting it.

No other file needs to change. Existing converter tests should pass unchanged. If coverage is thin, a useful test would pin down the unchanged behaviour. The wrapper option on a primitive field should follow the converter's isJavaUsePrimitiveWrapper setting. An inline object property should still produce an entity type named from the owner name, the capitalized property name and "Type". A failed conversion should still throw ModelConverterException.